When the documenter runs in composite mode with generic-only output, the generated page carries no rows for generic properties. The vocabulary marks generic names with a lowercase "g:" prefix, so nothing is recognised as generic. The composite page should list properties such as g:text.

isGeneric tests for an uppercase "G:" at index 0. The vocabulary, though, writes generic properties and events as "g:text" and so on. The check therefore probably never matches. With genericOnly set, processClasses then skips every name. Separately, the composite table loop over allPropertiesList filters on isGeneric, so it emits no generic rows at all. I'm changing the prefix to lowercase "g:" to match the vocabulary, and updating the comments on processClasses, isGeneric and the composite loop to match. I'm not making the check case-insensitive, because the vocabulary's own convention is lowercase. Whether any other caller or vocabulary still relies on "G:" needs a look.

The test should run Documenter on "GenericJH_1.1_Soltano_1.0" in composite mode with both flags true. It should parse generic_documentation.uiml with external DTD loading turned off, so the run doesn't depend on a DTD being available. It should then assert that some property element's text is exactly "g:text", and it should delete the output file afterwards.